The delete-user-data task calls `P()` on its fragment to reach the host activity. That name is unclear, and it differs from the standard fragment API used elsewhere. It should use the standard, readable way of reaching the activity, matching the other fragment-based tasks. That makes the code easier to understand and maintain.

Right now `DeleteUserDataTask.run()` reaches the host activity through `fragment.P()` in two places. On KitKat and later it uses that activity to look up the `ActivityManager` and call `clearApplicationUserData()`. On older devices it calls `Mango.wipeApp()`, then `P().finish()`, then `System.exit(2)`. `P()` is an unclear name. The same pattern runs through the login, register, logout, reminder and habit tasks, so I'm moving them all to the standard `getActivity()` (and to `getContext()`, `getString()` and `requireActivity()` where they apply) in one sweep, rather than adding a local helper here.

The behaviour should stay identical. That includes the order on old devices: wipe first, then finish, then exit with status 2. I'm keeping `getActivity()` rather than switching to `requireActivity()`, because the current call can already return null if the fragment is detached and I don't want to change that here. A test should check that the KitKat branch still clears user data through the activity's `ActivityManager`, and that the legacy branch still wipes, finishes the activity and exits in that order.